The embedded browser screen is the app's main path: the portal runs inside it, and the screen reacts to what the page does. It opens the home screen, ends the session, downloads and opens PDFs, sends maps and external links out of the app, returns chosen files to the page, and saves files the page posts. Today only one of these is checked: that the launcher loads the portal URL. Any of the others could break without anyone noticing. Each needs a check against realistic backend data, including the refusal of a posted file name that points outside the app's folder.

The single test today builds LoginActivity, idles the main looper once, checks that the current fragment is an EmbeddedBrowserFragment, and checks that its _webView last loaded the portal address. Nothing else about the fragment is covered. Most of what it does depends on the logged-in user, and that user arrives from a background call. One looper idle does not wait for that answer. So even the existing test only works because it asks nothing that depends on the user.

The test needs a running backend with known data, and it needs to wait until that data has reached the app. I plan to use a small Backend helper. restart() starts a HealthBackend on the port of the manifest's services URL, loaded from the seed file, so each test starts from the same data whatever earlier tests changed. await() runs the main looper until a condition holds, with a deadline so a hang fails with a clear message. The @Before method restarts the backend and builds the activity. It then waits until browser.userDataProvider.getUser() is non-null and keeps the WebView and its shadow WebViewClient. Driving the client directly, through onPageStarted, shouldOverrideUrlLoading and shouldInterceptRequest, is simpler than loading real pages. Robolectric's WebView does not render, but it does keep the client the fragment installs.

Each test covers one behaviour. Starting the portal's home page launches MainActivity, and its LOGGED_USER_NAME extra is the seed user's name, Marta Puig Soler. Navigating to the welcome page clears the user after an idle. Intercepting a private document URL writes a file into getFilesDir() named after the last path segment with its query, and the file starts with %PDF. After that an ACTION_VIEW intent is started. A maps link is overridden (it returns true) and handed to a viewer with the same data string. The first of dataManager.externalUrls is not overridden (it returns false), yet it still starts an activity for that URL. I only assert the return values the code gives now. onActivityResult with request code 1 and RESULT_OK passes the picked Uri to filePathCallback. Posting a file name and then base64 content through the BlueButtonFilename and BlueButtonFileXml bridges writes the decoded bytes to the app's files folder. It then opens a viewer typed application/pdf.

The last case matters most. A posted name such as ../../informe.pdf must be refused: the toast "Error al descargar el archivo." appears and nothing is written at the resolved path. I still need to check whether the fragment already rejects names that resolve outside getFilesDir(). If it does not, the fragment has to change so that this test can pass.

Some members the tests reach may need their visibility adjusted: userDataProvider, dataManager and its externalUrls, filePathCallback, and the inner bridge classes. I still need to look at the fragment to see whether they are reachable from the test package. Because the PDF download runs inside shouldInterceptRequest, the real request goes to the local backend. So the seed data has to hold that document and serve real PDF bytes. The test run also needs the backend module and the seed file on its classpath and path.

The tests should pin down outcomes, not internals. They check which activity starts and with which extras, the names of saved files and their bytes (only the first four for the downloaded PDF), the return value of the maps and external link overrides, and the refusal message. They should not check the order of calls inside the fragment. The start assertion stays as a test of its own, now running after the user has loaded.